The Android activities gate API-level-dependent calls with bare integer comparisons such as SDK_INT > 10 and SDK_INT > 15. These include action bar setup, smooth scrolling, selectable text and setting list item backgrounds. A reader has to remember which Android release each number stands for, and the comments sometimes carry that meaning instead of the code. The checks should be written against the framework's named version codes so the intent is self-documenting and consistent across the list, grid and mantra screens. Runtime behaviour on every device must stay exactly the same.

Today the list screen compares Build.VERSION.SDK_INT against literal integers in several places. It checks "> 10" before using getActionBar and before calling smoothScrollToPositionFromTop, with smoothScrollToPosition as the fallback. That check happens both when restoring from savedInstanceState and when handling returned data. It checks "> 15" before calling setBackground instead of the older path for the selected and default list item selectors. A nearby comment explains that setBackground exists from API 16. The grid and mantra activities use the same "> 10" pattern for the action bar and for setTextIsSelectable. The numbers work, but they are magic values.

I want each literal replaced by the matching constant in Build.VERSION_CODES. API 10 is GINGERBREAD_MR1 and API 15 is ICE_CREAM_SANDWICH_MR1. I keep the strict greater-than operator, so the boundaries do not move. "> GINGERBREAD_MR1" still means level 11 and up, and "> ICE_CREAM_SANDWICH_MR1" still means level 16 and up. The alternative of rewriting these as ">= HONEYCOMB" and ">= JELLY_BEAN" would read even closer to the API that is introduced at each level. It would also mean changing the operator at every site, which risks an off-by-one if one site is missed. Keeping the operator makes this a pure rename with no behavioural risk. The constants are compile-time values, so the condition evaluates identically.

The edge cases are exactly devices at level 10, 11, 15 and 16, and their branch selection must not change. The same substitution has to be applied in DeityGridActivity and MantraActivity so the whole project reads consistently. A quick search for any remaining "SDK_INT >" literal comparisons elsewhere is still worth doing. A test, if any, would pin down that on level 11 the action bar branch runs and on level 16 setBackground is chosen, while level 10 and level 15 take the fallback paths.